The voucher and offer header screens each rely on their own copy of the same app-bar scrim helper. The copies have different class names, factory names and callback names, but they all do the same work: as the app bar scrolls between two offsets, they fade the toolbar scrim and recolour the close or menu icons. Keeping several copies in step is error-prone. The redeem-preview header should use the one shared listener, and its collapse behaviour should stay as it is now.

Right now VoucherRedeemPreviewHeadFragment builds its scroll behaviour through ScrimOffsetListener.create. It passes the resources, the closeDrawables holder, a start offset appBarMax and an end offset transitionRange + appBarMax. The Callback's onScrimChanged sets the collapsing toolbar's content scrim and tints the close drawable. The sibling headers do the same through AppBarScrimListener, AppBarOffsetListener, AppBarScrollListener and AppBarColorOffsetListener. All of these take the same arguments and call back with a drawable array plus three ints. The profile overview package already has ProfileOnOffsetChangedListener, probably with that same shape, so the duplication has no purpose.

I'm moving every one of these headers onto ProfileOnOffsetChangedListener.newInstance with its OnColorChangedListener.onChanged callback. I'm not adding yet another neutral helper, because the shared class already exists and the other headers are being switched to it at the same time. In this fragment the only changes are the import, the field type, the factory call and the callback name. The offsets, the arithmetic for appBarMax and transitionRange, and the body of the callback stay as they are. The third and fourth callback parameters here are named appBarVerticalOffset and rangeEnd, while VoucherDetailHeadFragment names that same position statusBarScrimColor and textColor. That naming is unclear. This fragment only reads scrimColor and closeDrawables, so I'll leave it, but it is worth a look.

The null check on closeDrawables still matters, because closeDrawables[0] is only set when closeIcon is. A test should pin down a few things. The scrim is transparent at or before appBarMax, and it is fully applied at transitionRange + appBarMax. The close drawable is tinted only when it has been set. Finally, the listener is registered with the app bar and removed from it the same way as before.